The tablet/TV forecast panel needs to know which moment's weather the settings belong to. Today the weather settings view model is built with no link to a moment, so the panel can't show settings beside the weather it displays. Let the settings carry the moment they accompany, while existing no-argument construction keeps working.

Right now WeatherSettingsViewModel has only an implicit no-argument constructor. It holds section items and parameter toggles such as onSwitchToggled, but nothing says which moment they describe. The new forecast controller on the landscape HUD takes the view model next to its WeatherPanelModel, and that screen shows a specific moment. So the view model has to be able to hold a MomentModel.

Turning the class into a constructor-injected property would break every caller that now builds it with no arguments. Instead I'll keep an explicit primary () constructor and add a secondary constructor that takes a MomentModel. That feeds a nullable momentModel with a private setter, so outside code can read it but only construction sets it. The value stays null for the old path, so readers must handle null. A test should check both forms: the no-argument build leaves momentModel null, and the moment build exposes the same instance passed in. The other classes are changing alongside this one, including HomeScreenController becoming open so the forecast controller can extend it, and the renamed forecast-view fields. They still need a compile check.